The 我的购买 list, reached from 我的 → 购买清单, does not reliably show what the student has bought. Its list adapter reads the total count and loading flag from a shared global rather than from the screen that owns it. A student who bought a course, even a free video, should open 我的购买 and see that course listed, with the load-more footer behaving correctly.

Right now MyBuyListRecyAdapter decides two things through OverallSituation.buyActivity: whether the footer row is hidden, and whether the last row counts as the footer. For the first it compares list.size() against total, and when that holds it resets isloading to false. For the second it checks getItemCount() != total. Both depend on a static reference being set and pointing at the live screen. If that reference is unset or stale, the adapter probably fails or reads a wrong total as soon as it binds rows. The screen that owns the data is already at hand as mContext, so I read total from it and reset isloading on it, cast to MyBuyListActivity. That keeps the adapter tied to its own screen and not to whatever the global last held.

The cast assumes the adapter is only ever built with a MyBuyListActivity context. I need to check every place that builds it before relying on that. Other readers or writers of OverallSituation.buyActivity should probably get the same treatment, and I should look at whether that global is still needed at all. A test should open 购买清单 from 我的 after a free video's order completes and check that the course's name appears. It should run before the course tab is visited, so it does not depend on anything that tab sets up.